Downloaded course audio gets a local save path built from most of the audio URL instead of just its file name. That can produce nested or invalid paths. Each chapter's audio should be saved directly under the download folder by file name, wherever downloads start.

When a chapter has a non-empty `audio_url` containing a slash, `lesson_save_path` is set to `DownLoadManager.savePath` plus the substring starting at `indexOf("/")`. The first slash is usually the one in the scheme, so for a full URL the result is "//host/dir/file.mp3" appended to the save folder. That means nested directories that probably don't exist, and paths that change with the host. Switching to `lastIndexOf("/")` keeps only "/file.mp3". I prefer this over parsing the URL, because the same `contains("/")` guard still applies and the leading slash still joins cleanly onto `savePath`.

The dialog builds this path in two places: single-chapter and batch. `DownloadClickListener` builds it too, so all three must change together or the same file ends up at two different paths. Edge cases remain. A URL ending in a slash yields just "/". Query strings stay in the name. Two chapters with the same file name in different directories would now collide. A test should check that a full URL produces `savePath` plus "/name.mp3", and that all three entry points agree.